Several OkHttpClient variants are provided under the same unqualified type, so the dependency graph cannot tell them apart. AccountOttProvider in particular should get the client that returns 3xx responses instead of following them, because it probably needs to see the redirect itself.

Right now AccountOttProvider asks for a plain OkHttpClient, the same unqualified type that the base client, the interceptor-wrapped client and the non-redirect client all bind to. That is a duplicate binding, and it leaves it unclear which client the provider gets. The network module is getting qualifiers: the base client becomes a singleton named "baseOkHttpClient", and the redirect-free one is named "nonRedirect". The interceptor client stays unqualified and is built from the base one. The non-redirect client is built from that unqualified interceptor client, so it keeps the interceptors.

In AccountOttProvider I only need to qualify the constructor parameter with @Named("nonRedirect") and import javax.inject.Named. For a Kotlin constructor property, Dagger reads the qualifier from the parameter. The field-injected GetInterceptionUrlCommand, by contrast, needs @field:Named. A test should confirm that the graph compiles and that the injected client has redirect following turned off.